The app models a user's saved door/size entries with two overlapping classes, and GoodsOrderModel's door field still uses the list-style one. Order screens, the size picker and the account size list should all share one door-size type. Otherwise the selected size passed between screens and stored on orders can disagree.

Right now GoodsOrderModel declares its door field, getter and setter with SizeListModel. The size picker (MySizeAdapter) puts the chosen model into the "size" intent extra. GoodsOrderDetailActivity, PlaceGoodsActivity and PlaceGoodsByCartActivity cast that extra back and assign it to order items. MySizeEditActivity already imports SizeDetailModel next to SizeListModel, so the project has two classes for the same concept. I am settling on SizeDetailModel and dropping SizeListModel from these call sites. If I changed only some of them, the casts on the "size" extra would throw ClassCastException, or the door setter would stop compiling.

So GoodsOrderModel's import, field and accessors move to SizeDetailModel. The same swap has to happen in MySizeActivity, MySizeAdapter, both place-goods activities, the detail activity and PlaceGoodsAdapter. Probably AccountModel.setSize and goods.getSize need checking to confirm they take and return the new type. SizeDetailModel has to be Serializable for the intent extra. It also needs getTitle and getId, and JSON parsing of the size list response has to fill it the same way. A test should check that a selected size round-trips through the intent and lands on GoodsOrderModel.door.